Callers across the app still get the signed-in user's uid, access token and face id through `UserInfoManager`, while the codebase is consolidating on `UserManager` as the single accessor for current-user state. Every call site, including `IdentifyActivity`, should read these values through `UserManager` so there is one source of truth.

In `IdentifyActivity`, registration tracking for "RBPageFaceDetect" fires only when `UserInfoManager.getInstance().getUid()` is empty. The same accessor is used elsewhere to check whether the user is signed in or is "self": in `InviteCodeManager.canDelayQuery`, in the adapters' `isSelf`/`isOwnHome`, in the camera icon visibility in `UserAvatarActivity`, in `AMapManager`'s uid and token guard, and in the uid and face id uses in `FaceLinkPresenter2`. I'm moving all of these to `UserManager` so current-user state has one source. Doing it as a rename plus one repo-wide edit keeps every call site the same apart from the class name, and I leave the conditions and empty checks as they are.

This only works if `UserManager` exposes the same `getInstance`, `getUid`, `getAccessToken` and `getFaceId` methods and returns the same values, including empty before login. That needs a check. I also need to find the remaining `UserInfoManager` references so nothing is left pointing at the old class. A test should confirm that the face-detect tracking still fires only when no uid is set.